The notifications list pages its data through a data source that borrows the presenter's RxJava transformers for threading, the loading semaphore and the progress indicator. These transformers are being made generic over the stream's element type, so that each call site keeps its real type instead of falling back to a loose one. The data source has to keep compiling against the generic form. Initial, forward and backward loads must still deliver typed NotificationsResponse values to their consumers, and the current loading, error and disposal behaviour must not change.

In loadInitial, loadAfter and loadBefore, the data source calls the repo's getNotifications and composes the result with a transformer it reads from NotificationsPresenter. The initial load uses semaphoreIOLoadingTransformers, which probably also drives the loading indicator. The paged loads use semaphoreIoTransformer and post NetworkState.LOADING themselves in doOnSubscribe. Each chain then subscribes with a Consumer typed on NotificationsResponse, an ApolloErrorConsumer for errors, and adds the disposable to destroyCompositeDisposable.

Kotlin's property syntax only works on a plain getter. A getter with its own type parameter, such as a generic getSemaphoreIoTransformer, can't be read as a property. So every call site has to call it as a method, and here the type is supplied explicitly: getSemaphoreIoTransformer<NotificationsResponse>() and getSemaphoreIOLoadingTransformers<NotificationsResponse>(). I name the type rather than relying on inference. Inside compose, Kotlin probably can't infer T from the downstream lambda, and stating it keeps the typed Consumer checked at compile time. I could cast the old untyped transformer instead, but that would hide mismatches the generic signature exists to catch.

Nothing else in these chains moves. Which transformer each load uses, the doOnSubscribe network-state post, the key arithmetic, the error consumer and the disposal stay as they are. Other callers of these presenter members need the same treatment, and that still needs a look, along with the new ViewModel factory wiring around the presenter. A test should pin down the keys for each load. The initial load reports next key FIRST_PAGE + 1. Forward paging gives null when hasMorePages is false. Backward paging gives null once params.key is 1 or lower. Errors should still reach the view through ApolloErrorConsumer.